The profile setup screen does not yet fit with the rest of the app. Its interest picker, its header and the purchase state it reads do not line up with the sheet and pages it hosts, so the app cannot open it directly after the permission step. It is still looked up by name. The screen should build against the current pieces, track picked interests the way the pages do, and read the product the user has selected. That way first-run users get a working setup flow.

Right now ProfileSetupScreen keeps selectedInterests as a mutableStateListOf<String>. It draws its top area with SetupHeader and collects viewModel.uiState from PurchaseViewModel. The sheet it hands its states to expects a SnapshotStateList<Int>, because the pages pick interests into selected by index. So the screen's list has to become Int indices. Converting strings back and forth at the boundary would be the alternative, but storing indices is simpler. Turning them into names belongs where they are saved, probably through UserProfileStore.saveInterests, and that mapping still needs a look.

The header should use the shared banner composable. It keeps the same size: full width, and a height of screenHeightDp / 2.5 in dp. The state I pass on as uiState should come from selectedProductState rather than the general uiState, which matches what the sheet's body reads. I also want lifecycle observation from the shared utility, and where it hooks in still needs checking.

Once the screen compiles against these pieces, AppRepository can push ProfileSetupScreen directly. It no longer needs to find the object by class name. A test should check two things. First, picking and unpicking interests keeps distinct indices in selectedInterests. Second, with the intro flag set and permission already granted, the repository navigates to this screen.